When an uninstall hits the "pending user action" status, the uninstall receiver fails its future with an install-delivery error carrying an install-failed code. Callers that expect uninstall failures see the wrong error type and code. The failure should be reported as an uninstall failure.

In DefaultAndroidUninstallReceiver, the pending-user-action branch builds a message from the action (it falls back to an empty string when there is none) plus " (pending user action)". It then sets that on the completer as a DeliveryException with ErrorCode.INSTALL_FAILED. This is probably a copy from the install receiver. UninstallException is already imported and used in this file, so the inconsistency is clear. Anything upstream that catches or inspects UninstallException misses this path, and logs or metrics would call it an install failure.

The fix is to throw UninstallException with ErrorCode.UNINSTALL_FAILED and keep the same message. Once that is done the DeliveryException import is unused and should go. I still need to check that UNINSTALL_FAILED exists in UninstallException.ErrorCode and that the constructor accepts a code plus a message. A test should drive the pending-user-action status and assert the future fails with UninstallException, code UNINSTALL_FAILED, and the concatenated message.